The log search test carries private copies of steps that other screen tests also need. It has its own way to set the date picker's wheels, read a text view, fetch the latest dialog, read a list row and wait for the next screen. The playback and device-manage tests repeat the same steps, so a change in how the picker or dialogs behave must be fixed in several places. The log search test should use the shared test base for these steps and keep the same assertions, so all screen tests drive the app the same way.

Today the log search test does everything by hand. `setWheels(year, month, day)` takes the latest `PopupWindow` from the shadow application and finds each `WheelView` by id. It sets year to `year - 2000`, month to `month - 1`, day to `day - 1`, and hour and minute to 0, then dismisses the picker. `text` and `cell` cast views to `TextView`. `cell` calls `getView` on the adapter directly. Dialogs come from `ShadowDialog.getLatestDialog()`. Waiting for the results screen is a loop that calls `settle(50)` at most 40 times, until `peekNextStartedActivity()` is not null.

The base test case is gaining shared helpers for exactly these steps, and the playback and device-manage tests are moving to them. So this test should drop its private copies and call the shared ones. I don't want a fix to the picker or to dialog handling to need edits in every test class. Keeping the local helpers would work, but it would leave three slightly different copies of the same user steps.

For the date window I will pass an instant and let the shared wheel helper set the picker. I build each instant with `new GregorianCalendar(2024, 2, 1)` and `new GregorianCalendar(2024, 2, 4)`, and the month argument needs care. The old helper took a one-based month (3) and subtracted 1. `GregorianCalendar` is zero-based, so 2 means March, the same wheel index as before. The calendar's constructor leaves hour and minute at zero, which matches the old explicit zeros. I should check that the shared helper maps year, month, day, hour and minute onto the wheels the same way the old code did, probably by reading a `Calendar` in the default zone. The class comment says the logs are on 2024-03-02 UTC, and the window is built in local time, so the test depends on the zone staying as it was. Nothing about that changes here.

The wait for the results screen becomes a condition-based settle with 4000 as its bound. That is more headroom than the old 40 × 50 loop, and it reads as what it means: run the looper until the next activity starts. After it, the existing `settle(100)` and the `isFinishing()` assertion stay. The dialog reads, in the results check and in `chooseType`, go through the shared `dialog()`. That helper probably returns the latest dialog as an `AlertDialog`, so `shadowOf(types).getItems()` and `clickOnItem` still work. `cell` now uses the shared row lookup and text reader on that row. Its static calls to `text` and `item` must resolve to static helpers in the base class, which I need to confirm.

Several imports go away: `View`, `PopupWindow`, `TextView`, `WheelView` and `ShadowDialog`. `GregorianCalendar` comes in. `shadowOf` stays because `chooseType` and `search` still use it.

The test should keep pinning down the same outcomes. The conditions screen shows "All". The results title is "Log NVR". The list has 4 entries. The type dialog offers All, Motion, I/O alarm, PIR alarm, Overlay and Operation. The rows read as before. If the shared wheel helper mapped dates differently, the row count or contents would change, so these assertions also check that the move kept the window the same.